The splash screen code, and similar preference loading in the background sync service, uses bare numeric literals where Android framework constants exist: a literal 0 for the cancelled result code and a literal 0 for the preferences mode. This is hard to read and easy to misinterpret. Named constants should be used instead, with behaviour unchanged.

In SplashScreen's onActivityResult handling, request case 2 calls CheckPermissions only when resultCode equals 0. A comment explains that 0 means RESULT_CANCELED. Later, the punch-record preferences are opened with getSharedPreferences("shared_pref_punch_record", 0). BackgroundSync opens shared_home_record and shared_office_record the same way, with a trailing "0 - for private mode" comment. The code works, but its meaning rests on readers knowing these values or finding the comments. Activity.RESULT_CANCELED is 0 and MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime.

I'm making only this swap, not restructuring the switch or the preference access. The BackgroundSync comments can go because the constant says the same thing. I need to check that Activity is imported in SplashScreen. Since behaviour does not change, any test only needs to confirm that a cancelled result from request 2 still starts the permission chain and that punch times still load, defaulting to 0 when absent.